The personalization progress screen calls the `onComplete` callback that was passed on its first composition. If the parent recomposes with a different callback while the three-second animation runs, that newer callback is ignored. Finishing should always run the callback the caller passed most recently.

Right now `PersonalizationProgress` starts a `LaunchedEffect(true)` that animates `shown` to 1f over 3000 ms and then calls `onComplete()`. Because the key is the constant `true`, the coroutine starts only once. The lambda it captured is whatever `onComplete` was at first composition. If the caller passes a new lambda later, for example one that closes over updated navigation or state, the stale one still fires at the end.

I don't want to key the effect on `onComplete`, because each new lambda would cancel and restart the animation. I'll wrap the callback with `rememberUpdatedState` and read it through a delegated `complete` value inside the effect. That needs the `getValue` import. The effect keeps its single run, and the animation and layout stay as they are. A test should recompose with a second callback partway through the animation, then check that only the second one is invoked and that it runs exactly once.